MailNavigator still relies on the older `config.RouteConfig` route prefix and on `MailUtils.getCurrentAccountName()`. The surrounding mail UI is moving to a single set of account and routing helpers. It should build its mail-detail and mail-home route URLs from the app's current scheme base, and it should read the current account name the same way other mail views do. Behaviour should not change. The logged-in path still switches accounts only when the current name differs from the target. The detail and home screens still open with the same extras.

Today MailNavigator builds its three router URLs ("/maildetailactivity" twice and "/mailhomeactivity") by prefixing them with `RouteConfig.URL_PREFIX`. In the login callback, when the result is true, it reads the current account through `MailUtils.getCurrentAccountName()` and compares it with `accountName` using `TextUtils.equals`. Other mail views are being moved onto `app.account.util.MailUtils.getCurrentAccountName2()`. Examples are the footer menu, the single address bar and the mark-read swipe action. Leaving this class on the older accessor and route config keeps a dependency that the rest of the module is dropping.

I plan to replace the prefix with `AppInfo.schemeBase`, imported from `app.route`, and to call `MailUtils.getCurrentAccountName2()`. Adding a local constant or wrapper would only add one more layer. I still need to confirm that `AppInfo.schemeBase` produces the same string `URL_PREFIX` did. If it differs, for example by a trailing slash, routing breaks quietly, because `ActivityRouter.openUrlWithExtras` would get a URL with no matching route. The same applies to the accessor: `getCurrentAccountName2` must return null or the same name in the cases the old call did. `TextUtils.equals` treats two nulls as equal, so a no-account state must not turn into an empty string, or an unneeded switch would fire.

Tests should check that each navigation method passes `schemeBase + "/maildetailactivity"` or `"/mailhomeactivity"` with unchanged bundle keys (`file_url`, `extra_server_ids`, `extra_account_id`). They should also check that the switch happens only when the current name differs from `accountName`, with the null case included. Any remaining `RouteConfig.URL_PREFIX` users elsewhere probably need the same update.